The null checks in this code go through helpers with unclear names such as Z1.h_2.e and Z1.h_2.d, so a reader cannot tell what they check. The checks should use the standard Kotlin intrinsics names, keeping the same behaviour and messages, so the code reads clearly and matches the other engine and pinyin classes.

In PinyinSegmenter, formatSegmentation guards its "digits" and "label" parameters with Z1.h_2.e. collectSegments checks the result of str.substring with Z1.h_2.d and the message "substring(...)". The names hide what the calls do. From how they are used, e is probably the parameter null check and d the expression-value check. The same change is going into PinyinReadingChecker, CandidateLookup3, CandidateEvidenceLambda and CandidateEngine, where Z1.h_2.a also becomes areEqual. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import.

I keep every message string exactly as it is, so any exception text stays the same. I am not writing a local wrapper or inlining the null checks, because the standard intrinsics are what the rest of the code base is moving to. Other references such as Y1.l_2 and O1.t_2.l stay as they are. I still need to confirm that Z1.h_2.e and d really have those semantics, since a mismatch would change which exception is thrown. A test should pin down that formatSegmentation still throws when digits is null and that the exception message names "digits".